The loading screen and other screens still call text-drawing and animation APIs that the libGDX version we are moving to no longer has: the old wrapped and multi-line BitmapFont draw calls, and raw `Animation`. The code should build against the newer libGDX and keep the same text alignment and animation behaviour.

Today the loading screen keeps `anim` as a raw `Animation` and draws the tip text with `font_mission.drawWrapped(...)` using `BitmapFont.HAlignment.CENTER`. The comment says the text is centred inside a 460-wide box starting at x=10. The newer libGDX drops `drawWrapped`, `drawMultiLine` and `HAlignment`. Its `Animation` is generic, so `getKeyFrame` on a raw type returns an `Object` that `batch.draw` will not accept. I will type `anim` as `Animation<TextureRegion>`. I will switch to `draw(batch, text, x, y, targetWidth, halign, wrap)` with `Align.center` and `wrap = true`, because wrapping is exactly what `drawWrapped` did. The same x, y and width of 10, 95 and 460 keep the layout.

The same migration has to happen elsewhere. In PlayScreenV1 the `drawMultiLine` calls for score and skill counts become `draw(..., false)` with the matching `Align` constant. Every `Animation` field and parameter gets `<TextureRegion>`, including the `AssetsV1.loadAnimation` return type and `HAnimationV1`'s superclass. It probably needs a look whether any unchanged `drawWrapped` or `drawMultiLine` callers remain. A check should show the tip text is still centred and wrapped within the 460-wide box.